Two failures surface in the public photo screens. When a new photo adapter is built over a grid that already shows thumbnails, the old rows keep their images instead of being blanked. And on a device with no mail app, tapping the report button on the SD-card error dialog crashes the app instead of quietly dropping the report. Both should be fixed, and the public photo tests should cover each one so they stay fixed.

In the CursorPhotoAdapter constructor, initializeFilesAndCache runs before imageLayout and imageId are assigned. Probably that path is the one that detaches bitmaps and tags from the visible children, and it looks up the thumbnail view by imageId. Because imageId is still unset at that point, it cannot find the ImageView in rows already on screen, and the stale bitmaps stay. I could pass the ids into initializeFilesAndCache as arguments. Moving the two assignments above the debug log and the initialize call is smaller and keeps every later use of the fields correct. In the test I fill the grid, build a second adapter over the same grid, and assert that the first child's thumbnail BitmapDrawable holds a null bitmap.

In SdcardErrorDialogFragment, the report path calls startActivity with the mail intent and nothing around it, so an ActivityNotFoundException escapes the dialog click. I'll catch that exception and drop the report. It doesn't need a boolean result the way FeedbackUtil.startFeedbackEmail gets one, because nothing after the dialog acts on whether the mail went out. To test it, I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), which probably makes Robolectric throw when no activity resolves the intent. Then I press BUTTON_POSITIVE on the error dialog. The test passes if no exception escapes. MenuTest gets the same no-mail-app check for the feedback path.